The two animation-frame arrays on RobotSpawner carry generic names, spriteSetA and spriteSetB. Nothing in the name says which holds the robot sprites and which holds the task sprites. That makes the spawner and the level teardown code that disposes them hard to read. Give them descriptive names and keep behaviour unchanged.

RobotSpawner loads two frame arrays. spriteSetA holds 2 frames from resource 22 and is handed to each Robot. spriteSetB holds 3 frames from resource 13 and is handed to each RobotTask. CountdownWaveLevel's cleanup walks both arrays, disposes each frame, nulls the slots, then nulls the arrays. The A/B names force a reader to trace the constructor to learn which is which. I'm renaming them to robotFrames and linkFrames. Robot and RobotTask keep their constructor parameters, so only the field names change.

The fields are package-private and are touched from outside the class, so every reference has to move together. That means the spawner's constructor, the RobotTask creation in the spawn loop, and the dispose loops in CountdownWaveLevel. Other references probably exist elsewhere in the package and still need a project-wide search. The dispose-once comment still holds: the arrays are still nulled after disposal, so a second call would still fail. No test needs new assertions. A compile plus a level load and teardown is enough to confirm nothing was missed.